When layout data is restored from its serialized form, the connection type and model enums are rebuilt through a lookup that no longer fits the updated enum API. Restoring a layout should go through the supported lookup and keep giving back the right enum values.

Right now the reader path for `LayoutData` rebuilds `ContentSource` and `ViewType` by calling `fromValue` on the string that `reader.readString()` returns. The comment above it says enum values travel as strings and are turned back into enums. Other models are moving their string-to-enum lookups to `intern`. For example, `Profile` reads `InviteSource` that way, and `Parser` implementations now use `parse`. So `fromValue` is probably no longer the right entry point for a raw string here. I'll switch both call sites to `intern` and leave the flag checks and read order as they are.

I still need to check whether `intern` keeps an unrecognized string as an unknown value or throws. I also need to check how it treats null compared with the old `fromValue`. The comment mentioning `fromValue` should be reworded to match. A test should write and then read back a layout with known, unknown and absent values for both fields, and confirm that each enum comes back equal to the original.